The exhibitor detail tests rely on a static SecurityManager to stop App.onTerminate's System.exit from killing the run after each test. That approach is fragile on current JDKs, and the other Robolectric suites need a common way to survive teardown. Several checks are also weaker or more brittle than they look. The image viewer test asserts "pan" in a way the pinch alone can satisfy. The sync test wipes every update date, not only the exhibitor table's. The About text is read from whichever description view comes first. The suite should run reliably, and each assertion should prove what it names.

Today a static initializer in ExhibitorDetailTest installs a SecurityManager whose checkExit throws, so the System.exit that App.onTerminate calls at each test's end becomes an exception. Installing a SecurityManager is deprecated and is probably refused on newer JDKs unless a flag allows it, so this "temporary" guard is also the most fragile part of the suite. I want a per-test hook instead: an @After method that sets RuntimeEnvironment.application to null. My expectation is that Robolectric's teardown then has no application to terminate, so onTerminate never runs. It is still a local workaround, and I keep the TEMPORARY comment so it is not mistaken for a fix to App. ExhibitorFinderTest and the new suites in this package get the same hook, so they all behave alike.

The image viewer test is the weakest. pinchAndDrag pinches from a 50 px half-span out to 150, lifts the second pointer, and then moves the remaining finger with half set to 0 at x + 8·i. But after the pinch that finger sits at x - 150, so the first move jumps about 158 px and the view sees it as a discontinuity rather than a drag. Worse, the pan assertion only checks that MTRANS_X changed from the fitted matrix. A pinch centred on the view already shifts the translation, so that check passes with no drag at all. I split the gesture in two. pinch ends with ACTION_UP at x - 150, where the first finger really is. drag is a separate one-finger gesture: six 10 px steps to the right, then up at x + 60.

I read the matrix three times: fitted, after the pinch, and after the drag. Zoom is judged between fitted and zoomed with the existing factor of 1.5. Pan is judged between zoomed and moved, and it must be strictly greater in MTRANS_X because the finger moved right. Now each assertion can fail on its own. One edge case: if the image were not zoomed, a drag might be clamped to nothing. That is why the drag runs after the zoom assertion. The old copy through new Matrix was only for reading values, and getValues into separate arrays already snapshots them.

In aNoteIsKeptAcrossASync, deleting every row of UpdateDateTime makes every synced table look stale. That is broader than the scenario the comment describes. I instead set the Exhibitor row's UpdateDateTime to 2000-01-01T00:00:00. Then only that table looks older than the server's, and its table is emptied and refilled, which is exactly what the note must survive. I still need to check that passStart compares per table by TableName, as I assume.

For the Simplified Chinese detail, text(d, R.id.tv_description) uses the activity's findViewById. That returns the first tv_description in the hierarchy, and probably several tabs inflate that id. I scope the lookup to aboutView1, so the assertion reads the About tab that btnTab0 just showed and not whichever view happens to come first.

The new InterestsTest and MyExhibitorsTest in this package statically import click, detail and one from ExhibitorDetailTest. Those helpers have to stay static and visible to the package, and I should not rename them. To pin all this down I want the image test to fail if the drag is removed, the sync test to fail if the note does not survive a refill of only the exhibitor table, and the whole suite to run to the end without any exit guard.